The server code reports status codes such as Bad_MonitoredItemIdInvalid through a server-specific status-code holder, while other codes already come from the stack's shared status-code set. Every status the server raises should come from that shared set, so codes stay consistent.

Today Subscription.getItem throws a StatusException built from ServerStatusCodes.Bad_MonitoredItemIdInvalid when the id is null or not in the items map. Elsewhere the server already uses StatusCodes from the stack core, for example StatusCodes.Bad_AttributeIdInvalid in UaServerNode. That leaves two sources for the same kind of value, and the server-side one probably just duplicates the standard codes. I am moving every server use onto the stack's StatusCodes. In this class that means adding the StatusCodes import and switching getItem over. The null check and the lookup stay as they are.

The same swap has to happen in SubscriptionManager, Session, MethodManagerUaNode, UaServerNode, ServiceHandler and NodeManagerTable. Those files also need their imports fixed, and I still need to check whether any other code references ServerStatusCodes. Aliasing the old class would keep the duplication, so I am not doing that. A test should show that getItem with a null or unknown id throws a StatusException carrying Bad_MonitoredItemIdInvalid.